On the task detail screen, tapping the single attached picture should open a full-screen preview of that picture. Today the preview is built from the task's own media list rather than from the media that was actually shown, so it can open the wrong images or fail when the two differ. Opening the share/manage menu can also crash when the task or the cached user is missing. Tapping the picture should preview exactly what is displayed, and the menu should open without crashing, falling back to the non-teacher option set.

When `medias.size() == 1`, the code inflates the single-picture stub and loads `medias.get(0)` into `singleImage`. `showEmpty()` then builds the preview from `task.getClassMediaDetails()`. That re-reads the task instead of using the list that was rendered. If `medias` came from somewhere else or was filtered, the preview list no longer matches the image on screen. It can also throw if `task` or its media list is null.

I'll keep a reference to the rendered list in a new `singleMedias` field. I assign it at the same moment `singleImage` is bound, and `showEmpty()` reads from it. Because both are set together, the existing `singleImage != null` check still guards `singleMedias`. I'm not re-fetching from `task` because the goal is to preview exactly what was loaded, and a second lookup could drift. I'm not copying the list because the reference is enough: the view only ever shows that list.

In the share dialog, `data.pId.equals(...)` and `task.getTId()` both dereference values that can be null, for example when the user cache is empty or the task hasn't loaded. I'll wrap the whole condition in `task != null`. I'll also guard `data != null` on the teacher comparison, while keeping the `ClassItem.isClassMaster(task.getCId())` alternative under the task check, so either path resolves to 2 or 0. A test should confirm three things. A single-media task opens the preview with exactly that item. The menu opens with option set 0 when `task` is null. A class master with no cached user still gets option set 2.